In AppHost, run() advances the app's main-looper clock faster than real time. Its code on the app's own threads sleeps in real time (loops, link set-up), so main-thread delays fire early relative to that work, unlike on a phone. The simulated clock should never outpace wall-clock time, so timing between threads matches a real device.

Right now run() steps in 100 ms increments. Each step idles the main looper by 100 ms of simulated time and then sleeps a fixed 20 ms of real time. So the Robolectric clock runs up to five times faster than wall time, while the app's worker threads sleep on real time. A main-thread postDelayed of a second can fire after only a couple hundred real milliseconds, before a worker loop or link set-up that would finish first on a phone. The ioBusy wait after each step only covers requests already under way. It does not throttle the clock.

I'll time each step with System.nanoTime() and sleep for whatever remains of 100 ms, keeping 20 ms as a floor so the other threads always get some real time. This caps the clock at real speed without slowing steps that already ran long. Scaling the fixed sleep up to 100 ms would overshoot whenever idleMainLooper itself takes time. A test should check that a delayed main-thread action doesn't fire before a background thread's real-time sleep of the same length has finished.